When ImageSaver cannot save an image, either because the media store gives it no URI or because the file cannot be opened for writing, onError is called on the background worker thread. Every other outcome is delivered on the main thread. Callers have to guard against this, so all save callbacks should arrive on the main thread.

Inside the worker, ImageSaver calls callback.onError directly in two places. One is when createUri returns null. The other is when opening the file descriptor with the 'w' flag throws FileNotFoundException. A comment admits these two are the exceptions and that other outcomes go through the main thread. The fix is to route both through the existing mainHandler, as the other outcomes already are. Making every caller hop threads itself would only spread the inconsistency. The early return stays after the post, so nothing more runs on the worker. The null check on the callback stays as well.

EditActivity has a comment warning that onError can arrive on the worker thread, and that comment becomes false, so it has to go. Its runOnUiThread wrapper is harmless and can stay. Other callers probably have similar guards and still need a look. A Robolectric test should use a media store whose insert returns null and assert that onError runs on the main looper's thread.